The launcher passes the game library, arguments, folder and log path to the slot activities under hand-typed key strings, which must stay identical to the keys the game activity reads. A typo or rename on either side silently loses data. The launcher should use the game activity's own key names.

Right now startGame builds an Intent for the next slot in SLOTS and calls putExtra with the literals "library", "arguments", "folder" and "log". The receiving side has to read exactly those strings, and nothing ties the two together. I want to reference GameActivity's EXTRA_LIBRARY, EXTRA_ARGUMENTS, EXTRA_FOLDER and EXTRA_LOG, which I expect GameActivity already declares since nothing else is changing. I still need to check that their values equal the current literals. If any differ, whatever else reads these extras would break. While I'm here, I'm renaming the parameters intern and err to folder and log so they match the extras they fill.

The rename does not affect callers because Java passes arguments by position. If startGame is called from native code, the JNI signature depends only on the types, so that is unaffected too. The slot rotation and the STILL_RUNNING setup stay as they are. A test should start a game and check that the slot activity receives all four extras with the values passed in.